The complaints history screen calls Toasty through the unclear short names `Toasty.p` and `Toasty.c` when it shows failure and error messages. These do not match the library's named API (warning, error), which makes the intent hard to read and probably breaks the build against the Toasty library. The user-facing messages should keep working: a warning toast on soft failures and an error toast on errors, as the sibling inspection screens do.

In both response observers of ComplaintsHistory, the FAIL_TOAST branch clears the loading indicator and calls `Toasty.p` with the response message. The ERROR branch logs, clears the indicator and calls `Toasty.c` with the error's message. The other screens I'm updating show what these map to. InprogressInspections, ScheduledOrCurrentInspections and SyncInspectionObserver use `Toasty.warning` for FAIL_TOAST and `Toasty.error` for ERROR, with the same arguments. So I'll make the same swap here, keeping the context, message and Toast.LENGTH_LONG unchanged. That is a clean mapping onto the library's real methods, with no need for a wrapper or a different toast style.

I'm leaving the switch structure alone. FAIL_TOAST still falls through into FAIL_LOG and then default, as the existing comment says, so a toast failure is also logged and the indicator is reset more than once. Changing that control flow is outside this task. Both observers need the same edit, and I'll check the rest of the file and project for other single-letter Toasty calls. A meaningful check is that the file compiles against the Toasty library. Beyond that, a FAIL_TOAST response should show a warning toast with `response.getMessage()`, and an ERROR response should show an error toast with `response.getError().getMessage()`.